On Android 11 and later, images saved from the editing and camera screens don't reliably show up in the gallery. The media store refuses the file-path column, so the save breaks before the gallery is told about the file. Saved pictures should appear in the gallery on every Android version.

Today the save button in CropActivity wraps saveCrop in runIfReady(this@CropActivity) from app.permission. PuzzleSaveActivity and ChoosePictureTTBaseActivity gate their actions the same way. The gate is getting the name runIfSupported, probably so it reads as "run only if this device/permission state supports the action" rather than a vague readiness check. I'm updating every call site to that name instead of keeping an alias, so one name stays in use. Whether saveCrop's own path to MediaFileUtils writes the DATA column still needs a look.

The real breakage is in the save code. ImgEnhanceTTBaseActivity and ResultCameraTTBaseActivity insert ContentValues with DATA. On R and up that insert is refused, and in ResultCamera a failure lands in the catch, which skips the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. I'm guarding the insert with Build.VERSION.SDK_INT below R and letting the scan register the file. The test should stop reading the content resolver's insert statements and instead assert a single scan broadcast whose data path is the saved file.